The text-label renderer is being moved into the app.ui2 UI package. BonusEffectView still imports and declares the old label type from app.render, so it will no longer line up with the other widgets. It should use the relocated label type so the module builds consistently.

BonusEffectView imports LabelRenderer from app.render. It holds one as a public field, labelRenderer, and copies it into a local in draw() next to the colors array and progressBar. Other widgets are moving their label fields and constructors to app.ui2.TextLabel. These include FloatingLabel, GameButton, ActionButton, ScrollablePanel, WordListView and MainMenuScreen. If this class keeps the old type, whatever assigns labelRenderer will hand it a TextLabel, and that will not type-check.

I will swap the import and the two type references and leave the field name labelRenderer as it is. Callers refer to it by that name, and renaming it would spread the change further than needed. Position stays in app.render. I am assuming TextLabel keeps the same draw and setColor methods, since the other files call it the same way. Still to check: the code that assigns BonusEffectView.instance.labelRenderer. A compile of the module is the main test, and the bonus effect label should render the same as before.